When the teacher's main screen restores its fragment after recreation, the code keeps a one-use local transaction variable. The aim is to tidy this into a direct call with the same behaviour, in line with similar small cleanups of one-shot locals and casts.

On restore, the activity fetches the saved fragment with getFragment under "currentFragment" and reads "position" with getInt. It then assigns a FragmentTransaction to a local, mBeginTransaction, and uses it once to replace R.id.act_main_container with currentFragment and commit. That local adds nothing. Its m-prefix also reads like a field, which is misleading. Chaining beginTransaction().replace(...).commit() on mFragmentManager does the same thing with less noise. I match the parallel cleanup in MyFragment, where saveUserInfo takes data.getData() directly, SPUserUtils is used inline, and the ChangeUserBean cast goes.

Behaviour has to stay exactly the same. The replace still runs before the instanceof CourseManagerFragment check hands the restored fragment to its tab's field. The existing edge case is untouched: if the position was never saved, getInt returns 0, which the comment says onSelectedView does not handle. The FragmentTransaction import may now be unused here, so that needs a check. A test should rotate the teacher screen on a non-default tab and confirm that one fragment shows, not two stacked.